Three helper methods on WorkStore have names that don't match what they do. The one called to set input actually writes a spec's output, the period-count setter records the last enqueue time, and the last-enqueue-time setter marks the spec as scheduled. Callers get misled, so each method's name and parameter should describe the DAO call it performs.

Each of these wrappers casts host to WorkDatabase and forwards to workSpecDao(), but the wrapper names point at the wrong field. setInput forwards to setOutput. setPeriodCount forwards to setLastEnqueuedTime. setLastEnqueueTime forwards to markWorkSpecScheduled. Anyone reading a call site of setLastEnqueueTime would assume a timestamp update, not a scheduling mark. I'm keeping the bodies as they are and renaming each method and its parameter to match the DAO method it calls: setOutput(output), setLastEnqueuedTime(lastEnqueuedTime), and markScheduled(scheduleRequestedAt). The other option would be to change the bodies so they match the old names. I'm not doing that, because callers probably depend on the current behaviour, and there may be no DAO method for input or period count at all.

Renaming breaks every caller of the old names, so I still need to look at each use site and update it. While doing that I should check whether any caller was relying on the misleading name and actually expected input or period-count behaviour. A test should confirm that each renamed method changes the intended column for the given id and leaves the others untouched.